The topic card view test class still carries a test of how the feed adapter inserts cards loaded by "load more", which is not a topic card view behaviour. That test should no longer live in this class, so the class covers only the topic card view and its adapter lifecycle.

Today `moreCardsAreInsertedAfterTheShownOnes` builds a `FeedAdapter` with one `ExploreCard`. It registers an `AdapterDataObserver` and calls `loadMoreArticles(1, …)` with two more cards. It then checks that the item count is 3 and that `onItemRangeInserted` reported start 1 and count 2. That is the adapter's load-more contract, not anything about the topic card view. Nearby tests stay as they are, such as the pause/resume one that checks `adapter.paused`. The load-more test is the only user of `assertArrayEquals`, so that static import goes with it.

Before dropping the test, I need to check whether the insertion-position guarantee is covered somewhere else. That is probably in an adapter-level test. If it isn't, it should be moved there rather than lost. Whatever pins it down should keep the same expectations: new cards are appended after the ones already shown, and a single range-inserted event covers exactly the loaded cards. This fits with the effort to make each test start from clean process state, alongside resetting `RenderPresetResourceHelper`'s manifest map and zip hashes for each new application.